The "SwitchAccountEvent" post sites across the account coroutines are inconsistent. They use different bus entry points and some still wrap the account view in the old SwitchAccountEvent type. Subscribers on that key expect AccountViewHolder, so every poster should send the same payload through EventBus.

In ReceiveMailCoroutine, SwitchAccountCoroutine.send() posts SwitchAccountEvent(accountView) on EventBus.get("SwitchAccountEvent"). The key and bus call are already right, but the payload type differs from what at least RefundGoogleOrderCoroutine already posts, which is AccountViewHolder(accountView). A subscriber on that key that filters or casts by type probably misses one of the two shapes. So the fix is to post AccountViewHolder and import it from app.mail.data in place of SwitchAccountEvent. I could keep both types and teach subscribers to accept either, but a single payload type is simpler and matches the direction the other call sites are taking.

The same switch applies across the sibling coroutines. Each moves to EventBus.get(...).post(AccountViewHolder(accountView)), replacing calls through channel, getChannel, MessageBus, AppEventBus, EventChannels, and the unclear f9.a_2.a(...).b(...) call.

Subscribers still need a look to confirm they consume AccountViewHolder. If nothing else uses the old SwitchAccountEvent class, it can probably go. A test should post on "SwitchAccountEvent" and assert that the subscriber receives an AccountViewHolder wrapping the same AccountView.